The SharedPreferences calls for the ads and content preferences pass a bare 0 as the mode, both in the app code and in the tests. A reader has to know that 0 means private. Every call should state the private mode by name so the intent is clear and consistent.

Today HomeState's EXIT handling, EntryActivity's onCreate, onAcceptContent and onDeclineContent, and the tests (MainScreenTest for the ads counter, EntryActivityTest's prefs helper) all open their preference files with a literal 0. That value is Context.MODE_PRIVATE, so nothing breaks at runtime, but the magic number hides the intent. I am swapping each literal for the named mode. Inside EntryActivity, which extends Activity, the inherited MODE_PRIVATE is enough. In HomeState and in both test classes I reference Context.MODE_PRIVATE, so those files need an android.content.Context import.

Behaviour should not change. The tests in MainScreenTest and EntryActivityTest still read the same named files the code writes, so their assertions should hold as they are: the AdsCounter reads 1 after pressing EXIT, and the activity is finishing. If they keep passing, that confirms the rename only changes readability. No new test is needed.